The scheduling configuration that ServiceProvider builds can't be handed to the Google data transport runtime. The runtime expects its own SchedulerConfig, keyed by its own Priority values, and the provider isn't a standard javax.inject.Provider that the transport wiring can call. The provider should produce a config the library accepts directly, with the same values as today: DEFAULT at 30,000 ms with a one-day maximum delay, HIGHEST at 1,000 ms with one day, and VERY_LOW at one day for both with the device-idle flag. It should also keep failing loudly if any priority is left unconfigured.

Today ServiceProvider implements our own ServiceFactory, and get() branches on the constructor value. Zero returns a WrappedExecutor around a fresh single-thread executor. Any other value builds a TimeSource(3), fills a map from PriorityLevel to PriorityConfig with three entries, and throws "Not all priorities have been configured" if the map has fewer keys than PriorityLevel has constants. It then returns a SchedulingConfig built from the time source and the map. Everything in that branch is our own type, so nothing in the datatransport library can consume the result, and that is the root of the problem.

The fix is to speak the library's vocabulary throughout that branch:
- The clock becomes the library's WallTimeClock. I can't tell what the argument 3 selects in TimeSource, but delays measured in days only make sense against real elapsed time, so a wall clock fits.
- Priorities become the library's Priority.
- Each entry becomes a SchedulerConfig.ConfigValue made through its builder, using setDelta, setMaxAllowedDelay and setFlags with the same numbers as now.
- The device-idle flag becomes SchedulerConfig.Flag.DEVICE_IDLE.
- The class implements javax.inject.Provider, so get() fits wherever the transport expects a provider.

I could drop the local map and chain addConfig calls directly, since SchedulerConfig.builder() takes one addConfig per priority. I'd rather keep the map and the completeness check. The check is our own guard, and it stays meaningful now that it counts against Priority.values(). Then I feed the builder by reading each value back out of the map with a ConfigValue cast, because the map is raw. The existing null checks on the flag sets also stay. They can never fire with Collections.emptySet() or an unmodifiable set, but they do no harm. The stray new HashMap() after the check also stays untouched.

There are a few edge cases:
- The size check compares key count against the library's enum. If a future library version adds a priority, get() throws until someone configures it, which is the behaviour the comment asks for.
- The library's builder probably does its own validation on build(), and that could throw independently of our check.
- The executor branch is unaffected. It still returns a new wrapper per call, so separate calls never share a thread.

Beyond this class, anything that referenced ServiceProvider as a ServiceFactory, or consumed SchedulingConfig, PriorityConfig, PriorityLevel, SchedulingFlag or TimeSource from this path, needs a look. Those are probably the other changed files. Provider is used raw here, so callers may need a cast to SchedulerConfig or to the executor type. The build also needs the datatransport runtime and javax.inject on the classpath, which the Gradle setup probably still has to add.

A test should pin down the following:
- A nonzero provider's get() returns a SchedulerConfig.
- DEFAULT maps to delta 30000 and max delay TimeUnit.DAYS.toMillis(1) with empty flags.
- HIGHEST maps to delta 1000 and the same one-day max delay with empty flags.
- VERY_LOW uses one day for both values and its flags contain exactly DEVICE_IDLE.
- The clock is present.
- A zero provider returns a different executor wrapper on each call.

I'd check the config through the library's own accessors, not by casting back to our types, because library consumption is the point of the change.